The bitmap-resizing code in NotificationHelper is hard to read. Its two computed dimensions are named intValue and intValue2, so the size check and the scaling call hide which number is the width and which is the height. The wanted result is a readability cleanup that leaves behaviour unchanged.

The method builds a pair (h_2) holding the target dimensions. It unboxes pair.d and pair.e into intValue and intValue2. When they equal the bitmap's width and height it returns the same bitmap instance, and otherwise it returns Bitmap.createScaledBitmap with filtering on. The names say nothing about meaning. One clue is the argument order in createScaledBitmap, which takes width and then height. So d is the width and e is the height, and I'll name them targetWidth and targetHeight.

This is a pure rename. The comparison order, the early return of the same instance, and the filter flag all stay the same. I'll leave the pair class and its field names alone. Renaming them would spread into whatever else uses h_2, and that still needs a look first. Nearby files are getting similar cleanups. A test should confirm two things: a bitmap already at the target size comes back as the identical instance, and a mismatched one is scaled to exactly targetWidth by targetHeight.